Submitting feedback with attached images can leave the "正在提交..." loading dialog up forever. If any image upload fails, the feedback is never sent and nothing tells the user. Retrying after a partial failure also seems to misbehave, because URLs from the earlier attempt are still around. Separately, the storage key built for images writes the month wrongly. I want failed uploads to dismiss the loading state and show a retry message. Retries should start clean, and image keys should carry the correct calendar month.

Right now feedback() shows the loading dialog and, when there are images, compresses them and uploads each one in uploadImageList. Each request's onFinish only checks whether imageUrls.size() equals compressedPaths.size() and, if so, calls confirmFeedback. The dialog is dismissed only inside confirmFeedback's callbacks. So if even one upload fails, the sizes never match, confirmFeedback never runs, and the dialog stays up with no message. I'll count completed requests in a final one-element int array captured by the callbacks. When every request has finished but the sizes still differ, I dismiss the loading dialog and toast "图片上传失败，请重试". I'm not adding per-request error handling, because onFinish fires whether a request succeeds or fails, so counting there covers both. imageUrls is a field and persists between attempts, so stale entries from an earlier try could make the size check pass wrongly or never pass. I clear it at the start of feedback(), and I update the comment there to mention the new dismissal path.

The key-building code concatenates month and then the literal "1". Calendar.MONTH is zero-based, so that produces strings like "01" for January and "111" for December. It should be (month + 1).

A test should check a few things. A single failed upload out of several should dismiss the dialog and toast exactly once, without calling confirmFeedback. All successful uploads should call confirmFeedback once. A retry after a failure should not reuse the old URLs.